On the driver vehicle management screen, the vehicle summary shows the literal text "null" when a vehicle's model, length or approved load capacity is missing. For example, it can read "null/null米/null". Missing parts should show as empty instead, so the summary stays readable for incomplete vehicle records.

When `vehicleNumberPlate` is not empty, the code builds `vehicleDesc` by concatenating `vehicleModel`, the length with any "米" suffix stripped, a "米/" separator, and `approvedLoadCapacity`. The fields are probably nullable. The safe call `vehicleLength?.removeSuffix("米")` then yields null, and string concatenation turns every null into the text "null". That is the source of the bad label.

I'll apply `orEmpty()` to each of the three fields before concatenating. A missing length becomes "" before `removeSuffix` runs. The single-米 rule from the comment still holds: "4.2" and "4.2米" both give "4.2米". I'm not hiding whole segments when data is missing, because that would change the layout. Empty values keep the slashes, so a fully empty record renders as "/米/". A test should pin down three cases: all fields present gives "X/4.2米/10", a length without the 米 suffix gets exactly one 米, and null fields produce no "null" text.